The dialog-styling code in the Msg class is cluttered with explicit casts on `findViewById` results. These casts have been unnecessary since the framework made that lookup generic, and the IDE and lint now flag them as redundant, which buries more useful warnings. The same leftover casts appear in several other helper classes. The aim is cleanup only: the alert dialogs should keep exactly their current title, message and button styling, with none of the redundant cast noise.

In each of the three alert-building methods of Msg, I look up the title view through `getIdentifier("alertTitle", "id", "android")` and the message view through `android.R.id.message`. Each result is cast to TextView, and then I set its text size (22 for the title, 18 for the message) and the BNazanin typeface. `findViewById` is declared generic in the view type, so when the result is assigned to a TextView variable the compiler infers the type. The explicit cast adds nothing, and tooling reports it as redundant.

I drop the casts and keep the local variables typed as TextView. I am not switching to `var`, adding `requireViewById`, or restructuring the three near-duplicate methods, even though the repetition invites a shared helper. Merging them would be a behavioural refactor, and this pass should be purely mechanical. The edge cases stay as they are. If "alertTitle" does not resolve on some platform, or the dialog has no title view yet, `findViewById` returns null and the later `setTextSize` call fails exactly as it does now. I am not adding null handling here.

The same cleanup belongs in the sibling helpers that do the same thing. That covers the progress dialog title lookup, the snackbar text and action views in Framework, and a `(String)` cast on a map value there that the map's generic type presumably makes unnecessary. It also covers the `(Activity)` cast passed to `AlertDialog.Builder`, which accepts a Context. The `getLayoutInflater` calls still need the Activity cast. No new test is really needed. A build must confirm the project's compile SDK supports the generic signature, and a quick check that the three alerts still show the styled title, message and buttons is enough.